The location permission checks compare the result of `ContextCompat.checkSelfPermission` against a bare `0`, and one spot needs a comment to explain that 0 means granted. The code should state this comparison by its meaning, so it reads clearly and does not depend on a magic number.

In `LocationPermissionChecker`, a loop iterates over the declared location permissions and stops as soon as `checkSelfPermission` returns `0`. A comment there notes that 0 means granted. Later, the background-location check returns `LocationPermission.always` when `ACCESS_BACKGROUND_LOCATION` yields `0`, and otherwise returns `whileInUse`. The logic is correct, but the literal hides intent, and the second site has no comment at all. Android already names this value as `PackageManager.PERMISSION_GRANTED`, so I'll import `PackageManager` and compare against that constant in both places. Once the constant is used, the explanatory comment is redundant, so I'll drop it.

I'm not introducing a local constant or a helper method. The platform constant is the canonical name, and a wrapper would add indirection for no gain. Behaviour is unchanged because `PERMISSION_GRANTED` is 0. Any existing tests should still pass without modification. A test could mock `checkSelfPermission` to return the granted value for background location and assert that the result is `always`.